The home screen's rankings tab is supposed to refresh itself every five minutes, so that a change on the server, such as a video set being renamed, shows up without the user doing anything. No test currently checks that this timed refresh happens or that it actually replaces what is on screen. I want coverage showing that once five minutes pass, the ranking card displays the server's updated data. That way a regression in the periodic reload, for example the timer never firing or stale data being kept, fails the build instead of slipping through.

The existing tests in this Robolectric class open MainActivity through Home.open, move the view pager to a tab, and wait with Program.runUntil until the expected card appears. The rankings tests check clicks on PaiHangItemCard and the intent they produce, for example that clicking ll_tuijian_item0 opens VSET100001. Nothing covers the five-minute refresh. To test it I need the server's answer to change between the first load and the refresh, and the main looper's clock to move forward five minutes.

The in-process test server, ContentServer, probably keeps its video-set records in a private static method named vset that returns a mutable Map. Rather than adding a test-only setter to the server, I reach it through reflection and set "name" on VSET100001 to "山河岁月 新版". Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) advances time, and I poll tv_subtitle0 on the PaiHangItemCard under pager.getChildAt(1) until it shows the new name. The map is shared, probably across tests, so the name goes back to "山河岁月" in a finally block. Otherwise a failed assertion would leave later tests seeing the changed title.

Before mutating anything, the test has to wait until the ranking card exists. If it changed the server first, the initial load might pick up the new name, and the test would pass even with no refresh. Setting the name only after the card is on screen means the new text can come only from the timed reload. The generic cast of the reflected result needs @SuppressWarnings("unchecked"). The imports for Method, Duration, Map, Looper, shadowOf and ContentServer are needed too. No production code changes. The test pins down that after five minutes of idle main-looper time, the visible ranking subtitle matches the server's current data.